The toolbox and unit-conversion tabs are being rebuilt as fragments in a single package whose class names match the tabs. The app-install and market helpers in AppUtils2 are also getting clearer names. The listener that handles taps on the tool and unit grids still refers to the old fragment classes and the old helper names, so it no longer lines up with the rest of the app. Taps should keep doing exactly what they do today: open the chosen tool, or open the chosen unit category.

CategoryClickListener reads the DelegatingCallbackHandler stored as the adapter's listener. It switches on handler.type and casts handler.owner accordingly. Type 2 is treated as the tools fragment. There, ids 0 to 4 start fixed activities and id 5 launches the external "com.zhima.currency" app. If that app is not installed, the listener opens its market page and starts nothing. Any other type is cast to the units fragment, and the listener starts UnitDetailActivity with the category's name under "title" and its id under "id". Today those casts target fragments.ToolsFragment and fragments.UnitsFragment. The install and market calls go through AppUtils2.isAppInstalled and openAppMarket.

The new grid fragments build their adapters with `new DelegatingCallbackHandler(this)`, so the owner is now an instance of the new classes. A cast to the old types would throw at click time. Keeping the old classes next to the new ones would leave two copies of each grid, and they would drift apart. So I am pointing the imports and casts at the new fragment package. I am also switching to the renamed helpers, isPackageInstalled and openMarket, with the same arguments, including the empty third argument to openMarket. The branching, ids and intent extras stay as they are.

Some things still need a look. I need to confirm that DelegatingCallbackHandler derives type 2 for the new toolbox fragment, otherwise its taps would fall into the unit branch and fail the cast. I also need to confirm the renamed AppUtils2 methods keep the old behaviour. A test should check three things: each toolbox tile 0 to 5 does the right thing, id 5 opens the market when the currency app is absent, and a unit tile passes the expected title and id.